The story-category model uses field names that say nothing about their meaning. The category id is called "code", the seen state is called "enabled", and the image path is called "note". SessionInfo has the same problem with "label", "value" and "key". Readers of the adapter, the grouper, the home screen and the tests have to guess what these names mean. The names should say what the values are: an id, a name, whether the story has been seen, and an image path. Behaviour should not change.

Right now StatusAdapter's bind passes group.getNote() to loadImageWithPlaceholder as the image source. It checks group.isEnabled() to decide whether every portion is painted Color.GRAY, and otherwise colours each portion by items.get(i).isEnabled(). The model's own Javadoc admits that "code" is the id, "note" is the image and "enabled" means all stories are seen. So the meaning is only written down in comments, and the names mislead. A real rename is better than adding more comments. ItemGroup becomes id/name/seen/imagePath, Toggle becomes seen, and SessionInfo becomes imagePath/name/id. Changing only the adapter's wording would leave the confusion in the model.

This is a pure rename, so the logic stays the same. Empty items still give zero portions, a null list still throws, and md_grey_700 is still used for unseen toggles. Every caller has to move together. That means ItemGrouper's completeness check, logging and construction, HomeFragment's filterByGroup(group.getId()), HomeTest, and the adapter comments that talk about enabled toggles. Any other users of the old getters probably exist and still need a search. The existing HomeTest should keep passing with getId() and isSeen(). It shows that the category with id "1" reads as seen after the detail screen returns its read ids.